Several interactive elements on book pages misbehave. A pannable view jumps on drag instead of following the finger from where it rests, and does not settle back when released short of its furthest pull. A finite frame animation keeps playing after a restart. Each tap on a local video leaves the old player alive, and closing the reader leaves a player and the page auto-scroll running. The web video sits offset from its poster. A selected quiz answer lacks white text, and the result board returns above the question pages. Pie charts with fractional slice angles do not draw correctly.

The reported faults live in different views, so I am fixing them one by one and pinning each down in the interactive views test, which already drives the shipped book through a reader started under Robolectric. The test helpers already find elements by page and type, send touches and advance the clock, so each new check fits next to the existing assertions for that element.

For the video views I can see the causes. In WDVideoLocalView, onClick builds a new MediaPlayer on every tap and just overwrites mMediaPlayer, so the earlier player is never released. It also never closes the AssetFileDescriptor. I will release the previous player before creating a new one, close the descriptor once setDataSource has it, and release the player and clear the field in onDetachedFromWindow. Releasing on detach and not in some reader lifecycle hook means a page that is removed cleans up on its own, and a tap after it comes back simply makes a new player. In WDVideoWebView, the web view gets margins of origin_x and origin_y scaled by screenRatio, but the container itself is already placed at that origin, so the offset is applied twice. Like the poster, it belongs at 0,0. The scroll bar calls there also go to the container and not to the web view, so I am moving them onto webView.

In WDQuestionNaireView, resetting the quiz re-adds the result-type-30 image with a plain addView, which puts it on top of the question scroll views. Putting it back at its index in _imageViewList keeps it beneath them. The test checks that the board's child index is below that of the questions container. I am also checking that a clicked answer button shows white text right away. That fix probably lives in WDQuestionButton and still needs a look.

The rest I will check in their own classes. The pannable view should move by the drag delta from its current translation: shown at 20, a drag from 100 to 70 should give -10. When hidden at -130, a pull down to 120 that eases back to 80 before release should snap back to -130, so the snap decision probably needs to compare the release point with the furthest point reached. For WDAnimation, a one-repeat animation of frames 1 to 3 at 0.1 s must stop within a second. A restartAnimation without a reset must also stop again, which suggests the repeat counter is not reset on restart. For the pie chart, 100 slices 0.99 degrees apart, with only the last one red, should leave the point at 65,65 blue. If the point is red, the slice angles are probably being truncated to whole degrees so that the last slice swallows the circle. I will draw the chart into a bitmap and sample that pixel.

Leaving the reader is the last case. On page 1 the horizontal scroll view of the scrollable image posts autoScrollRunnable on autoScrollHandler, and those callbacks must be gone after pause, stop and destroy. The local video's player should also end up in the END state. The detach release covers the player. The scroll view probably needs to remove its callbacks on detach as well, and I still need to look at that.

The tests should pin down the exact translations, the stopped flag after both the first run and the restart, the END state of a replaced player, a zero left margin on the web view, white selected text, the child order, the sampled pixel, and the cleared handler after destroy. A few of these need private fields, which I will reach through ReflectionHelpers as the existing tests already do.